The camp service interface cannot be used to make real requests. Its methods have no HTTP route annotations, and getCampStatus takes bare, unannotated arguments, so Retrofit cannot build calls from it. The home page also needs the user's rank and the "egg" content for an exercise. We want the camp home, rank, egg, report and hint endpoints to be callable from the app, so the new home screen and dialogs can load real data.

At present CampApi declares getCampStatus, getCampSummary and getCampHint, but none of them carries a route. getCampStatus also has plain String and int parameters and returns Observable<? extends CampHomeStatus>. Retrofit rejects both, so the interface is only a declaration, and the home view model cannot obtain a service from it. I will follow the pattern used by TrainingCampApi. A static getInstance() fetches the service from RetrofitServiceCache.getDefault() using ApiFactory.getServiceKey(). A shared PREFIX constant, "/android/{coursePrefix}/extreme", avoids repeating the path. The routes hang off it: /home, /rank, /egg, /{productId}/{exerciseId}/report and /wenan.

getCampStatus gets a concrete Observable<CampHomeStatus>, because Retrofit needs a resolvable type. The hell-mode HellCampHomeStatus subtype therefore has to come from deserialization or from a separate service, probably HellCampApi, and I need to check that. I add getCampRank, which returns CampRankInfo, and getCampEgg, which returns CampEggContent and takes exerciseId as a query. The summary keeps its three Path parameters, as its comment says. The hint keeps productId, exerciseId and type as queries. A test should check that Retrofit builds each method and that the resolved URLs substitute coursePrefix and the path ids correctly. It should also check that productId and exerciseId are sent as query parameters where they are declared that way.